Converting a config array into a generic array type such as List<String>[] currently produces a plain Object[]. The caller then gets a ClassCastException when it assigns or uses the result as the declared type. The array should have the declared component's real class, so generic-array fields load correctly.

In ArrayConverter, a plain Class component type already gets a properly typed array through Array.newInstance. The GenericArrayType branch is different. It records the generic component type but then allocates new Object[size]. An Object[] cannot be cast to List[], so a field or return value declared as List<String>[] fails as soon as the caller treats it as that type. Element conversion itself is probably fine, because only the array's runtime class is wrong.

The fix is to use the component's raw class when there is one. When the generic component is a ParameterizedType, I take getRawType() as the class and build the array with Array.newInstance. Any other component, such as a type variable (T[]) or a nested generic array, keeps Object.class, because a type variable has no usable erasure here. I use a pattern-matching instanceof, which assumes a recent Java level. A test should convert a list node into a List<String>[] target and check that the result's class is List[] and that the elements are correct.